The question model's four rich-text fields carry names that do not match what they hold. The instruction is stored in `prompt`, the case study in `answer`, the question body in `hint` and the explanation in `note`. Every editor panel has to remember this mapping, and the essay panel even documents it in a comment. Because the name `answer` holds case study text, a reader can easily write the wrong field. The fields should be named for what they contain: instruction, case study, question text and explanation. The load, save and preview paths of every editor should read and write them under those names, with no change in behaviour.

Today this select-and-place editor panel loads its four HTML editors from mismatched fields. `instructionEditor` gets `question.prompt`, `caseStudyEditor` gets `question.answer`, `questionEditor` gets `question.hint` and `explanationEditor` gets `question.note`. In `pullEditorContent` the same mapping runs the other way. The preview builder puts `prompt` under the INSTRUCTION heading, `answer` under the case-study heading (built from the settings' `text`), and `hint` under QUESTION. The explanation pane renders `note` under EXPLANATION/REFERENCE. The code works, but each line needs a mental translation, and the risk is real. Someone writing "the answer" would naturally reach for `answer` and overwrite the case study.

The cause is the field naming in the shared question model, not anything local to this panel. Essay, fill-in-the-blank and multiple-choice panels repeat the same four-way mapping, and the essay panel's javadoc states it explicitly. A local fix such as accessor wrappers or comments in this panel would leave the trap in the model for every other caller. I'd rather rename the fields at the source to `instruction`, `caseStudy`, `questionText` and `explanation`, then update every reference. The compiler will then flag any use I miss.

Behaviour must stay identical. Each editor still gets two placeholder `setText` calls first. For the case study the first is a non-breaking-space paragraph; for the others it is an empty `<p></p>`. The stored value is then loaded only when it differs from `<div></div>`. The case study is still pulled back only when `hasCaseStudy()` is true, so turning it off keeps the stored text. `integratorPayload` and the rest of the save path are untouched. The preview HTML keeps the same markup and order; only the field it reads changes. I must take care to rename each field to its own new name and not swap two of them. Four string fields of the same type make a swap easy, and the compiler won't catch it.

Other things must change together. The model class needs the renamed declarations, and every panel that touches these fields needs updating: essay, fill-in-the-blank, multiple-choice and this one, plus probably others I still need to find. Comments naming the old fields, like the essay panel's docs, should be rewritten too. Anything that serializes these fields by reflection or by name still needs a look. If the saved format uses the field names, renaming could break loading of existing files, and that must be checked before the rename lands.

A test should load a question with distinct marker strings in each of the four fields and set it on the panel. It should then confirm that each editor shows its own marker, and that a save after editing writes each editor back to the matching field. A second case should disable the case study and confirm that `caseStudy` is left unchanged on save. The preview HTML should show each marker under its own heading. A round trip through whatever persistence the project uses would catch any serialization break from the rename.